TicketActivity is hard to read because its fields have meaningless names. The two badge counts are called aa and bb, the SharedPreferences handle is dd, the stored user id is cc, and the tab icon array IconImg starts with a capital letter as if it were a type. The preferences file is also opened with a bare 0 as its mode. Anyone changing the tab badges or the ticket request has to trace each name back to see what it holds. Rename these fields for what they mean and use the named mode, with no change in behaviour.

The activity reads "userId" from the "user_npt" preferences into cc, defaulting to an empty string, and appends it as the code parameter of the getTicket URL. When the response code is 1, it copies getNuse() into aa and getUse() into bb, logs both, and builds the pager. getTabView then uses those two ints for the badges. Position 0 never gets a badge, position 1 shows aa when it is above 0, and any other position shows bb under the same rule. The icon comes from IconImg[i] and the title from titles[i]. The logic works. The problem is that nothing in the names says which count is which, so the javadoc has to explain aa and bb, and that is easy to get wrong.

I name the counts after the getters they come from. getNuse() is the not-used count shown on the "待使用" tab, so it becomes unusedCount. getUse() feeds the "已使用" tab, so it becomes usedCount. cc becomes userId, which is what the preferences key already says. dd becomes readInfo, the same name SearchFragment used for its preferences handle. That fragment is being renamed to addressSp at the same time, so readInfo is free to use here. IconImg becomes iconImgs so the field follows lowerCamelCase and sits beside titles as an array of the same length.

The bare 0 passed to getSharedPreferences becomes MODE_PRIVATE. This is the same constant, so behaviour does not change, but the intent is now readable. Inside an Activity it is inherited, so it needs no import. SearchFragment needs Context.MODE_PRIVATE and an import for it, but this class does not.

I could have gone further and moved the badge counts into the adapter, or passed them in as constructor arguments. But getTabView reads the fields of the enclosing activity, and the other cleanups in this batch do not change behaviour. Restructuring here would mix a behaviour change into a naming pass, so I keep the fields where they are and only rename them.

The doc comments have to change with the code. The comment on the tab arrays mentions IconImg. The field comment talks about aa and bb staying 0 until a successful response. The getTabView javadoc gives the example "aa = 3 shows 3 on the second tab." Each of these should use the new names, or they will point at fields that no longer exist. Every use inside the success callback and getTabView needs updating too, including the two Log.d calls. A missed reference would simply fail to compile, which makes the rename safe to check. The fields are private, so no class outside TicketActivity can reference them. I will still search the project for the old names, in case a comment elsewhere mentions them.

There is little to test, because the behaviour stays the same. A check should confirm the following. The request URL still ends in "code=" plus the stored id, and ends in a bare "code=" when no id is saved. With getNuse() returning 3 and getUse() returning 0, the second tab shows "3" and the third tab's badge is hidden. The first tab never shows a badge. Each tab still gets its matching icon and title. A response code other than 1 leaves both counts at 0 and the pager unbuilt, as it does now.